The class sign-in test does not put the phone in a realistic state. The lesson it stores has no teacher, and nothing says the phone's active network is Wi-Fi; only the Wi-Fi connection's SSID is set. Other screen tests now run the way a student reaches them after logging in. This test should likewise describe a student sitting in a current lesson on the school's classroom Wi-Fi, so that sign-in is checked under the conditions it really meets.

The setup builds a SyllabusInfo with an id, the course "数学", today's date, a start 300000 ms before now and an end 2400000 ms after, and stores it through SenceDao.insert. It then gives the WifiManager a WifiInfo whose SSID is "XHSY-Classroom". It never tells the ConnectivityManager what the active network is. Robolectric's default active network is probably not Wi-Fi, so any sign-in code that checks the network type before it reads the SSID would reject the phone even though the SSID matches. That code still needs a look. The lesson also has no teacher. A screen or query that shows or uses the teacher could then get null and either show a blank or fail where real data never would.

I would rather describe the device honestly through the shadows than weaken the app's checks, so I set the active NetworkInfo through ShadowNetworkInfo.newInstance. It gets DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, so the detailed and coarse states agree. I also fill in a teacher, "王老师". I keep the existing WifiManager setup, because the SSID check still depends on it. The test should pin down that a student on the classroom SSID, with an active Wi-Fi connection, during a lesson that is running now, can sign in. Other tests that lean on network state may need the same Wi-Fi setup.